The in-game pause button does nothing useful right now. Pressing it should close the pause menu and pass the game an Esc key press followed by its release, so the game pauses the same way it would if the player had pressed Esc. Players need a working way to pause from the on-screen overlay.

ActionTask is a single class that carries many small callbacks. Each constructor sets caseId, owner, target and payload, and b() switches on caseId to pick the action, for example case 0 runs removeOutfit. The pause button needs one thing that the existing fields cannot hold: a ComponentHolder to send key events through. The L.a0_2 state that says whether the pause menu is open can go in owner. Its kind number, 14, belongs to another merged group, so a plain case 14 in this switch could collide with a caseId that already means something here.

My plan is a final host field. The two existing constructors set it to null, and a new constructor takes the menu state, the id and the host. In b(), a non-null host goes to pauseGame before the switch is reached. pauseGame sets the menu state to false, calls host.key(256, 256, true) and then host.key(256, 256, false), and returns b2.y_2.a like the other cases probably do. The caller that builds the pause button still needs checking, to confirm it uses the new constructor. A test should check that the menu state ends up false and that the press reaches the host before the release.